After a Weibo share from the auction share dialog, the result callbacks log analytics events using the fragment's activity. If the dialog has already been dismissed or detached when the share result arrives, that context can be null and the event logging may fail or crash. Share success, failure and cancel events should be recorded reliably no matter the fragment's state.

In ShareAuctionPigeonFragment, the UMShareListener callbacks onResult, onError and onCancel each show a Toast through TaskManager.getApplicationContext() and then call MobclickAgent.onEvent with getActivity(). The share flow goes out to another app and comes back asynchronously, so by the time a callback fires, the DialogFragment may be detached and getActivity() may return null. The toasts already avoid this by using the application context, but the analytics calls don't, so they can fail or get a null context.

The simplest consistent fix is to pass TaskManager.getApplicationContext() to MobclickAgent.onEvent in all three callbacks, matching the toasts. That is better than adding null checks on getActivity(), which would silently drop the event, and analytics logging doesn't need an activity. I keep the event names as they are, including onCancel reusing the failure event, which the comment documents. A test should trigger each callback after the fragment is detached and check that the matching event is still logged without a crash.